Switching from a menu screen straight to the level-completed screen does not swap assets the way it does when going to the game or game-over screen. The menu assets stay loaded, and the game resources and current song are not loaded. Any transition from a non-game screen into one of the three game-side screens (game, game over, level completed) should unload menu assets and load game resources consistently.

BaseScreen decides when to unload and when to load assets by checking whether the old screen and the next screen belong to the game group, which is GAME, GAMEOVER and LEVELCOMPLETED. The first half of each condition checks that oldScreen is outside that group. The second half is meant to check that nextScreen is inside it, but its last term tests oldScreen == Screens.LEVELCOMPLETED. That term can never be true once the first half has passed, so a menu-to-LEVELCOMPLETED transition fails both the unload check and the load check. GameAssets.unloadMenuAssets, loadGameResources and playActualSong are then skipped for that path. The same typo sits in two places: the unload-decision branch and the load branch.

The fix is to compare nextScreen against LEVELCOMPLETED in both places so the two branches stay symmetric. I could pull the group test into a helper to stop this kind of copy error from coming back. I'm keeping the change minimal, though, because the symmetric opposite conditions elsewhere in the class probably already use the correct variables, and that still needs a look. A test should check that going from a menu screen to LEVELCOMPLETED unloads the menu assets, loads the game resources and starts the song. It should also check that going from GAME to LEVELCOMPLETED still does neither.